Several DI factory classes name their provider fields and parameters after the wrong dependency. LocalizationRepositoryFactory calls its CmsApi provider "sessionProvider" and its Preferences provider "apiProvider", so anyone reading or wiring the factory is misled about what each argument is. Sibling factories have the same problem. The names should match the type each provider supplies. Argument order and runtime behaviour must stay exactly as they are today.

Today LocalizationRepositoryFactory holds a Provider<CmsApi> in a field named sessionProvider and a Provider<Preferences> in one named apiProvider. The constructor and create use the same names. get() calls sessionProvider.get() and then apiProvider.get() and passes both to provide. The types are right, so nothing breaks, but the names point at the wrong things. That makes a later argument swap easy to miss. I'll rename them to cmsApiProvider and preferencesProvider, naming each after the type it yields. The sibling factories get the same scheme: rljServiceProvider, sessionManagerProvider, gsonProvider, okHttpClientProvider, contentServiceProvider.

I'm keeping the parameter order and the read order in get() the same: CmsApi first, then Preferences, as the existing comment says. Only the identifiers change. The fields are public, so any code that reads them by name has to be updated. That probably means the generated component or tests, and it still needs a check. Positional callers of the constructor and create are unaffected. In CmsApiFactory the name gsonProvider moves from the OkHttpClient field to the Gson field. That is the spot where a half-finished rename could quietly compile with arguments crossed, so I'll check it carefully. A test should confirm that get() passes the CmsApi and the Preferences instances to provide in that order.